The deferred band pregeneration test leaves global config in a bad state. Its cleanup forces generation mode back to per-cube instead of restoring whatever was set before. It also never checks that only the band's columns are generated and their neighbours are not. Tests should leave shared config as they found it and should prove the band's extent.

Today bandRunsToCompletionInDeferredBandMode hard-codes Mc3Config.get().generationMode = MODE_PER_CUBE in its finally block, and it does that before game.stop(). So a different default, or an earlier test's setting, gets silently overwritten. The server may also still be running under a changed mode while it shuts down. I'll capture the mode before startDeferredBand, then restore it after game.stop(). That matches how I'm fixing the fastSaves flag in the repository test.

The test also checks the status string but not which columns exist. I want it to say which columns exist. The band sits within 1 chunk of (40, 40), so hasChunk should be true at 39,39 and 41,41 and false at 42,41, just outside. The check goes through game.onServer so the level is queried on the server thread. That catches a band that overshoots its radius as well as one that stops short.